The feedback feature does not build against the current feedback service, because it reads the saved feedback in a way the service does not offer. It should compile again and keep showing the stored draft, or an empty one, at start, on cancel and after a successful send.

Today FeedbackFeature reads `service.feedback` in three places: the initial state, the `Wish.Cancel` branch and the `Effect.APISuccess` branch of the reducer. FeedbackService has no such property. It has a `getFeedback()` function, which reads the draft from local storage and falls back to `emptyFeedback` when nothing is stored. Kotlin does not let a Kotlin function named `getX()` be read as the property `x`, so these calls fail to compile. Elsewhere in the shared code, accessors are also being brought in line with their declarations, in both directions.

I could add a `feedback` property to the service, but I'll call `getFeedback()` instead. It reads storage anew on every call, and the function form makes that plain. This matters because Cancel and APISuccess build a fresh State from the service rather than copying the old one, so the sent or discarded draft gets replaced by whatever storage now holds. A test should pin this down. After APISuccess, and after Cancel, `feedback` should equal the stored value, or `emptyFeedback` when storage is empty, and `progress` should be false.